When the details screen is recreated, for example after a rotation, the tab content shows stacked or duplicated fragments in the details container, and hidden tabs can show through. After recreation, the screen should look exactly like a fresh open: one copy of each tab fragment, with only the selected one visible.

Right now the setup code in DetailsActivity always adds xinchen and the other tab fragments to main_fram_details_item in a new transaction. On recreation, the support FragmentManager has already restored the previous instances into that container. Those restored instances never get hidden, because the tab listener only knows the freshly created member references, so the old and new copies overlap. NearbyDetailsActivity has the same pattern with tese, xuzhi and pinjia, so it needs the same treatment.

I could instead reuse the restored fragments through tags or findFragmentById and rebind the member fields, which would keep their state. That means reworking how the fields and the listener are wired. The simpler fix is to commit one transaction that removes everything getFragments() returns, just before the existing add transaction. Transactions run in commit order, so the removal happens first. The cost is that restored fragment state is thrown away and the tabs reload. I still need to check whether this support library version can return null from getFragments() or include null entries, since either case would break the loop. A test should rotate the screen, possibly more than once, and confirm there is exactly one instance of each tab fragment and only the initially shown one is visible.